The enter-effect and my-equipment screens are out of step with the shared equipment-category enum, list adapter and LiveData APIs they use, so this module does not build cleanly. They need to build again without changing what users see: the room-effect list and item selection.

EnterEffectViewModel reads the room-effect category through a `.value` property on EquipmentCategory and keeps selectedItem as MutableLiveData<EquipmentItemBean?>. The fragment reaches into `viewModel.selectedItem` even though the field is private. Its observer uses `it.type` directly, which only compiles if the LiveData element is non-null. I switch to `getValue()` on the enum, as the other adapters and fragments also need to. I also make the LiveData type non-null and route every fragment access through getSelectedItem(). Relaxing the observer to handle null instead would just push `?.` through the code with no gain.

`.value` on the LiveData still returns a nullable item. So the click handler, the payment dialogs and showPricePopup keep their null checks and do nothing when no item is picked. The adapters change alongside this. ListAdapter becomes typed, which removes the casts. onDataLoaded becomes updateHeadData. balanceLiveData() becomes balance. The remaining code that uses these needs checking. A test should confirm two things: the list request still carries the room-effect category id, and selecting an item still reaches the observer.